When the server answers with an HTTP error status, which has no body, several screens misbehave. Booking from the map and verifying an OTP read the response body without checking for null. The tests only ever feed successful bodies, so this path is never exercised. I want every screen that calls the server to handle an error status the way it handles a network failure: close the progress dialog, show its failure toast, keep what the user typed, and stay put. The test suite should prove this for each screen. A related check is wanted too: an OTP screen's timer should stop once the screen is left.

Right now the shared test base can only answer a request with a JSON body through answer(json). No test sends a bodyless error status. That is why the crash in MapActivity and VerifyOTPActivity went unnoticed: their onResponse calls response.body() and then calls getMessage() on it. A 500 response gives a null body, so the app fails after dismissing the dialog instead of showing the failure toast. The fix in those activities is to send the response to onFailure, wrapped in a retrofit2 HttpException, when the body is null. That way there is one failure path, and I don't have to copy the dismiss-and-toast code into both branches. Screens that show the Throwable's text will then display "retrofit2.HttpException: HTTP 500 Server Error". Screens with a fixed message keep that message. Other screens probably need the same null check and still need a look.

For the tests I want three small helpers in the base class. answerError enqueues a 500 response with no body. failed asserts that the latest dialog is no longer showing and that the latest toast matches. HTTP_500 is the exact text expected from screens that show the exception. Each activity test then drives one error round, such as Signup, Login, BookedLater, Map and the OTP screens. Some check the request count, that no activity was started, or that fields like the email stay filled.

The timer check is trickier. I'll snapshot the threads whose names start with "Timer-" before and after opening the screen, and require exactly one new one. Then I run the leave action, idle, join that thread with a timeout, and assert it is no longer alive. This is a deliberate test of the leak and does not rely on any internal field of the activity.